Several things go wrong in a level and are not caught. An enemy beam that is drawn centred on its point passes through the gun without costing HP. Winning a level credits the gold picked up in play to the stone balance twice. On the shop screen, a touch that goes down off the buttons and is lifted on one may count as a press. The level tests only check loose lower bounds, so none of this shows up. They should pin the exact outcomes.

Today the level tests check little. After the kill count they assert only that GameData.curGameGetGold is at least the minimum per kill. After a win they assert only that Data.getStone() is at least gold + won + 160. A double credit passes a lower bound easily, and FaceWin does credit twice: it calls Data.setStone(rewardGold) and then Data.setStone(GameData.curGameGetGold), although rewardGold already holds the in-game gold. Enemy bullets are tested for hits by GameNBulletManager using x, y as the top-left corner. Ids 5 and 9 draw their frame centred on x, y, so their box sits half a frame too far right and down, and a beam just below the gun misses it.

I am fixing the box offset for those ids and dropping the second credit. In the test I check that a beam of id 5, created under the gun at gunDX + 95 and y 680, costs exactly 10 HP after one update. I clear nBulletM.bullet first so no stray bullet can add a hit. For the win I replace the bound with an exact sum: the starting gold, plus won, plus 110 + 50 for each star, plus the worn title's 2 for each whole 100 of that level reward. The star count read back from Data.starLv[0] is the HP-based one, since this level runs in mode 0.

On the shop I add a tap at 1225, 510, which should take another 150. Then I send an ACTION_DOWN at 640, 300 and an ACTION_UP on that same button, and check the balance does not move. A press has to begin on the button it ends on. I also need StartTest to check that gold survives the round trip alongside stone.